The binh bot's auto-sort should rely on one explicit card ordering: lowest rank first, with the ace (rank 14) last. Today every sort step in the auto-sort, from the initial hand through the leftovers after each chi to the three-card chi and the "last leftover" helper, uses a shared comparator whose ordering is not spelled out inside the bot. The bot's choices of which cards pad a chi and which leftover counts as highest depend on this ordering. So the bot needs a clearly defined ascending-by-rank order that it owns, used the same way at every sort point.

In `AutoSortCard`, `Collections.sort` is called with `SortCardByNumber` at every step. It sorts the caller's `lsCard` in place, and the comment notes that even the catch path returns it reordered. It also sorts `v1` after the first chi's cards are removed, `v22` after the first two chis' cards are removed, `remainLs` before chi 1 and chi 2 are padded to five from the front, and `dc.getQuanBai()` when `Check_3Quan` on chi 3 returns a score of 1. The helper at the end sorts the leftovers and returns `v1.get(v1.size() - 1)`. That only means "highest card" if the sort is ascending by rank. All of these depend on one implicit assumption about the ordering, so I want a comparator in the bot's own package with a documented contract: compare `getN()` ascending, ace as 14 last.

I am adding a dedicated comparator, not adjusting the shared one. Other game code, such as the Teenpatti handler, sorts with similarly named comparators, and changing a shared class could silently reorder hands there. That handler is also being moved onto its own comparator. Whether it behaves exactly as before still needs a look, because it feeds `checkXam` and the other hand checks. I still need to compare the old `SortCardByNumber` against the new ordering, especially where it puts the ace. If the two differ, the padding and the "last leftover" pick will change on purpose.

Edge cases: cards of equal rank compare as 0. `Collections.sort` is stable, so those cards keep their input order and suit never breaks ties. Padding still takes the lowest ranks from the front of `remainLs`. The in-place reordering of `lsCard` still happens.

A test should check three things. The sort puts an ace after a king. The helper returns the highest-ranked leftover. The fallback still returns `lsCard` in the sorted order when too few cards remain for padding.